The multipass screen has fallen behind the shared code it builds on and no longer compiles. The tracking base class, the view-model factory helper, the error/loading helper and its retry action, and the navigation-args delegate have all moved on, and sibling screens such as login, address list and reviews have already been updated. Bring this fragment in line so the app builds again. It should keep its behavior: report the navigation title as its tracked page name, send users to login when needed, and continue once loading finishes. It should also stop listening when its view is destroyed.

MultipassFragment currently overrides `pageName` as a Kotlin property whose getter returns `args.title`. It imports `navArgs` from `androidx.navigation` and `factory` from `com.calvivel.app.ui.common`. It subscribes `refreshStatusListener` to `errorHelper.isLoading`. The listener navigates when `errorHelper.canLoad` is true, and the login button calls `multipassViewModel.retryAction()` directly. `goLoginFragment` passes `fromPage = "WebView"` and `redirectUrl = args.webUrl` to `AppNavDirections.actionToLogin`. Several of those no longer match the shared code. The other fragments already show the tracking hook as a `getPageName()` function: LoginFragment, AddressListFragment and MyReviewsFragment all override it. The fragment-scoped `navArgs` delegate now comes from `androidx.navigation.fragment`.

The root cause is drift. The base class and helpers changed shape, and this screen still uses the old names. I could keep a property-style override or add shims in the helpers so the old names still resolve. That would leave two conventions in play, though, and the siblings have already settled on one. So I'm adapting this fragment to the current API instead. I'll override `getPageName()` and keep returning `args.title`. I'll import `factory` from `ViewModelFactories` and switch both the add and the remove of the property callback to `errorHelper.state`. In the listener, I'll check `errorHelper.isEmpty()` instead of `canLoad`. The login click becomes `retryAction.retry()`, since `retryAction` is now an object rather than a function.

The semantic swaps need the most care. `canLoad` meant "ready to continue", and I'm mapping that to `isEmpty()` on the new state. In the activate-account closure, the empty state is the success branch, which supports this reading. Still, I want to confirm in the helper that empty is reached only after a successful load, not at the start. If it were reached at the start, the fragment would navigate away before anything happens. The listener may also fire several times once the state is empty. `setLaunchSingleTop(true)` is still there, which should keep repeated navigations from stacking. The comment above the check still talks about "the loading flag". It still roughly describes when the callback fires, so I'm leaving it alone.

The login navigation is the other point to check. I'm dropping the `redirectUrl` argument and keeping only `fromPage = "WebView"`, because the named argument no longer lines up with the generated login action as I expect it to be. The web URL is still logged, but it is no longer handed to login. I need to confirm how the current login flow returns the user to this screen. Most likely that happens through the fragment result listener, which already checks the source page, but that needs a look. The `onDestroyView` pairing also has to stay symmetric. The callback is added in `onViewCreated` and removed from the same `state` observable, so a destroyed view cannot trigger navigation.

Tests should cover the following. The tracked page name equals the `title` navigation argument. Going to login navigates with `fromPage` set to "WebView". Navigation happens only when the helper reports the empty state, not on every state change. Clicking login invokes `retry()` on the view model's retry action. After `onDestroyView`, a state change no longer triggers navigation.